In the play-controls download handler, the list taken from the local music controller holds tracks that are already downloaded, yet the variable is named `downloadingList`. The FetchDownloader instance also has a terse name, `fd`. These names mislead readers about what the duplicate-download check does. The code should be renamed so it reads correctly, with behaviour left exactly as it is.

Right now the download path in PlayControlsPresenter fetches `getLocalMusicController().getMusicList()`. It shows the "downloaded" toast when `indexOf(music)` finds the track, which works through Music equality. The local variable is called `downloadingList`, so it reads as if it were checking in-progress downloads. That is the wrong idea: a hit here means the track is already on disk, which is why the toast says downloaded. For the apple source, the downloader that writes the `.m4a` file is named `fd`. I'm renaming these to `downloadedList` and `downloader`. I'm not restructuring the check or pulling it into a shared helper, because this is purely a readability pass.

The same controller list shows up under other vague names in MusicAdapter and MusicOperator (`temp`, `dmusicList`). I'm renaming those to `downloadedList` too, so the concept reads the same way throughout. Nothing changes in logic, the null and size guards, or the file extensions. No new test is needed beyond the existing download path still compiling and behaving the same way.